The ValdaLix recap screen no longer builds against the current shared code. The promo banner, the app-entry model, the Koin view-model helper, the ad container and the stats header card have all moved or been renamed, and the month recap screen has already been updated to match. The ValdaLix screen still uses the old locations and names, so it fails to compile. The goal is for the screen to build again and behave exactly as before: the recap text, the entry and active-day counts, the native ad, and the ToDoList promo that shares on tap.

Right now the screen imports LanviTecBanner from app.lanvitec and AppEntry from app.model. It pulls koinViewModel from the androidx Koin artifact and gets its ad session through AppContainer.getSession(). None of these match how MonthRecapScreen now reaches the same things. That screen uses LanviTecBanner from app.lanvitec.model, AppEntry from apps, and AppContainer.INSTANCE.session. The cause is a shared API move, not a logic bug, so the fix is to follow those same forms rather than add adapters or keep old aliases alive.

The other mismatches sit inside the body. The recap data is probably exposed as uiState.recap now, not summary. I'll keep the local name summary so the null check and the text and count bindings below it stay readable. StatsCard's parameters are probably now themeType and days rather than theme and streakCount. I'll pass the same values as before: currentTheme, entryCount and activeDayCount as strings. Only the argument names change.

The banner is the subtle part. Today the tap handler is passed as a trailing lambda, which binds to whatever the last parameter is. MonthRecapScreen passes onCta by name, so the signature has probably changed, and a trailing lambda could land on the wrong slot or fail to compile. I'll pass it explicitly as onCta. The handler itself stays as it is: it creates a share service per tap and launches play on the composition scope, so leaving the screen cancels it. The session stays wrapped in remember, so the collected flow and the close/open effects keep sharing one instance. The INSTANCE form must not slip back to a fresh lookup on every recomposition.

I should check that the Koin compose view-model artifact is on this module's classpath, since the default viewModel argument depends on it. A test worth having follows the style of StatsScreenTest. It would insert a few entries across distinct days, render the ValdaLix screen, and wait for the entry count and active-day count to show in the stats card. That pins the renamed recap field and the StatsCard arguments to real output.